The related-feed adapter's exposure handler no longer fits the APIs it calls. It writes the page position and the visible element count through names and types that don't match. Exposure logging and launch tracking should report the item's position and visible-element count correctly again.

When a feed becomes visible, the handler marks it in feedStore and builds RealShowParams. It writes the index of the feed in items as the page position, then uploads the params. Next it reads a count from fragment?.recyclerView?.layoutManager through an unclear method K(), falling back to 0. It stores that count as LaunchTracker's elementCount and calls onElementVisible. Probably the surrounding APIs have moved. The params field is now mPosition, the recycler view is reached through delegate rather than fragment, and elementCount expects a Long. The same kind of renaming shows up elsewhere, with z0() giving way to a readable call.

I'll use layoutManager.childCount for the count. It says what is meant, and it keeps the null-safe chain with the 0 fallback. The Int becomes a Long through toLong(). indexOf can still give -1 when the feed is missing, and that stays as it is. A test should check that mPosition matches the item index. It should also check that elementCount equals the visible child count, or 0 when there is no delegate or layout manager.